The ad loader provider constrains its listener type to the generic ad listener. Mediation adapters actually need a listener that carries mediation-adapter callbacks. As a result, loaders built here cannot be typed with the mediation listener that the adapter proxy now uses. The bound should match the mediation listener type.

AdLoaderFactoryProvider is generic over AdT, AdapterT and ListenerT. Today ListenerT is bounded by AdListener. Each get() resolves a config, a scheduler, an adapter holder and a listener holder, then builds a new AdLoader that carries those type parameters through unchanged. The companion proxy, MediationAdapterProxy, is moving off AdListenerStub and AdListener and onto MediationAdapterListenerStub and MediationAdapterListener. If the provider keeps the AdListener bound, the proxy probably stops satisfying ListenerT, unless the new interface happens to extend the old one. So I am changing the bound to MediationAdapterListener rather than loosening it to Object, which would lose the type guarantee the holders rely on.

The bound has to agree everywhere ListenerT flows. AdLoader, AdapterHolder and the listener holder probably declare the same bound, and each needs a look. So do callers that instantiate the provider with a concrete listener type. A compile-level test should pin this down: it builds the provider with the mediation proxy as ListenerT and checks that get() returns a fresh AdLoader on each call.